The full-screen display test opens the settings screen directly with a hand-built intent and finds its switch by walking the list view itself. No user gets there that way. It also only covers the left strip with the gestures accessibility service already on. The test should reach the switch the way a user does: start the launcher, open Settings, tap "Full screen display", then tap "Enable full screen display". It should also cover both side strips while the gestures service is still off, where a drag should explain the problem and open the accessibility settings.

Today the test builds SettingsActivity with a "fragment_title" extra of "full_screen_display". That skips the launcher and the top-level settings list. Its private clickSwitch then digs into R.id.fragment_container, takes the first child as a list, and matches rows by their android.R.id.title text. The quick ball test carries an almost identical copy of this helper. Both depend on the fragment layout, and neither proves a user can reach the screen from home. The behaviour I most want covered is also missing. The test only drags the left strip, and only after the accessibility service is enabled, so nothing checks what happens when someone drags in from an edge before turning the gestures service on.

Rather than fix up the private helper, I'll use the shared launcher-level helpers the other tests are moving to. Start.launch gives me a Launcher, HomeTouch.openSettings opens settings from it, HomeTouch.clickPreference taps a row by its title, and HomeTouch.back leaves a sub-screen. That lets me delete clickSwitch, open, and the ViewGroup and TextView imports. Building the activity with the extra again would be shorter, but it keeps the hidden entry point. Sharing the helpers also means layout changes get fixed in one place.

The unpaid case stays, in the same place. Before the purchase preference is set, tapping the switch must not start any service. After the preference is set, I go back out of the sub-screen and tap "Full screen display" again so the fragment reloads, then tap the switch. The next started service must be FullScreenService. I still drive that service by hand with buildService(...).create().startCommand(0, 1) and check that FullScreenManager has its view.

Finding the strips moves into a small generic strip(Class) helper. It looks through WindowManagerGlobal's window views and returns the first instance of the class, or null. I need both FullScreenDragViewLeft and FullScreenDragViewRight, and a loop copied for each side would drift. Touch input becomes a drag(view, x0, x1) helper. It sends DOWN at x0, then MOVE and UP at x1, all at y 900 with one shared down time, and then idles the main looper. Before, the left strip got three separate touch calls that each used the current time as the down time; one coherent gesture is closer to what the strip's detector expects.

Next, the case where the service is off. The left strip gets a drag from 2 to 200. The right strip gets a drag from width − 2 to width − 200, where width comes from the display metrics, so the test doesn't depend on a fixed screen size. After each drag, the latest toast must equal R.string.full_screen_no_accesses. The next started activity must be QuickBallAccessibilityServiceOpenHelper. I reset ShadowToast between the two drags so the right-strip check can't pass on the left strip's toast. Reading getNextStartedActivity after each drag also drains the queue, so every drag has to launch its own helper activity.

After that I enable accessibility in Settings.Secure, set up QuickBallAccessibilityService, and drag the left strip again. The first global action performed must be GLOBAL_ACTION_BACK. Finally, tapping the switch once more through clickPreference must stop FullScreenService, and after destroy the manager must no longer have its view. The quick ball test needs the same conversion: open settings from a launched Launcher and tap "Quick ball" and "Enable quick ball" by title. Both test methods now declare throws Exception.